The device settings screen for the concentrator is hard to read because several locals carry names that say nothing: a scanned Bluetooth name called `robot`, a duplicate flag called `b`, an intent called `intent148`, a remainder called `page1`, a loop variable `xx`, and an extra final copy of the dialog used only by the back button. The variables should instead say what they hold: the device name, whether it is already listed, the baud-rate screen intent, the number of meters on the last page, and the meter being checked. Readability is the only goal; the screen must behave exactly as it does today.

In the scan result handler, the device name is built as `device.getName() + ""`. It is kept only if it contains "JX" and not "DZ". It is then compared by name against `arrayListCurrent`, and a boolean records whether a match was found. The name `robot` and the flag `b` hide all of this. The flag is especially confusing because elsewhere in the class `b` is also the index in the selected-meter printout loop. I rename them to `deviceName` and `alreadyListed`. Each is local to its own block, so nothing outside changes.

The other renames follow the same idea. `intent148` only opens `DanBiaoBoActivity` for the baud-rate item, so `baudRateIntent` says what it is. In the paging code, `page` is `size / 10` and `page1` is `size % 10`. The second one is really the count of meters on the last, partial page. The padding loop adds `10 - page1` shared placeholder entries when it is non-zero. Calling it `lastPageCount` makes the `!= 0` test and the padding bound read correctly. In `getBool`, `xx` becomes `meter`.

For the back button in the dialog, a separate `final AlertDialog finalDialog = dialog` exists only so the anonymous listener can capture it. Java allows capturing an effectively final local directly. Before I drop the copy and call `dialog.dismiss()` directly, I still need to check that `dialog` is assigned exactly once in that method. If it is reassigned anywhere, for example initialised to null and then set, the capture will not compile. In that case I would have to restructure the declaration instead of just deleting the alias.

I am deliberately not touching the behaviour that the existing comments describe. The "null" name is still rejected by the substring test. A device seen again keeps its old entry and its stored rssi. The padding still reuses one `MeterVoBL` instance. `getBool` still returns false on the first all-zero name and true for an empty list. Whether any of that should change is a separate question. Mixing it into a rename pass would make the rename hard to review. Sibling screens are getting similar cleanups, such as the `GLDataBack` parameter names and the `position` argument in `CZBListActivity`, but nothing in this class depends on those names.

A test should fix the current behaviour so the renames can be checked against it. Scan names with "JX" are accepted, names that also contain "DZ" are rejected, and a null name is rejected. A repeated name does not add a second entry. Thirteen selected meters are padded to twenty entries, and ten stay at ten. `getBool` returns false when the placeholder is present and true otherwise. Tapping the back button dismisses the dialog, and the baud-rate item still opens `DanBiaoBoActivity`.